The layout entities behind the poster collage, mosaic and free collage config parsers store their data in generic fields whose names say nothing about their contents. The "width" field holds a poster type, "height" holds a list position, "extra" holds a version code, and "selected" or "visible" holds whether an item needs payment. The same fact also sits under different names depending on the class. Reading or changing the parsers and the database adapters means keeping a mental translation table, and that invites mistakes. Each field should be named for what it stores, with no change in behaviour or stored data.

Today the poster collage parser builds a CollageLayout per group and a BackgroundLayout per sticker, and fills fields whose names have nothing to do with their contents. For a group, label gets enName, extra gets the version code, selected gets needPay, tag gets bgColor, source gets thumbPath, and collageUrl gets storeImg. A new group gets locked = false, width = 1 and height = the list position. For a sticker, visible carries needPay, preview the group name, category the download path, kind the constant 1, sortOrder the position, and hot the isHot flag. The version check that decides whether to update reads groupData.extra and sticker.extra.

The cause is simply naming. The same concept lands in different fields on different classes: needPay is selected on a group but visible on a sticker, and the store image is collageUrl here, gifUrl in the mosaic parser and videoUrl in the free collage parser. Nothing about "width = 1" tells a reader it is a poster type, and nothing about "height" says position. Every reader of these entities, including the Room-style insert adapters that bind them to columns, has to know the mapping by heart.

I will rename the fields to match the JSON keys and the database columns: enName, versionCode, needPay, bgColor, thumbPath, storeImg, downloaded, position, downloadPath, groupName, isHot, plus a per-feature type field (posterType here, mosaicType and freeType in the sibling parsers). An alternative would be to keep the generic fields and add well-named accessors on top. That leaves two vocabularies in play, and the adapters and cursor readers would still touch the raw names. Adding comments alone has the same flaw. Renaming at the source is the only option that makes the parser, the adapter and the schema say the same thing.

The behaviour has to stay exactly as it is, so I am keeping every value and condition untouched. needPay stays true only when the JSON value equals 1, while isHot stays true for any non-zero value. On insert, downloaded starts false and the type field is 1. The group update path still does not touch needPay, and the sticker update path still does not touch groupName or downloaded. The version comparison still calls equals on the stored value, so a null stored version code would behave the same as before. I am not changing that here.

The renames reach beyond this parser. The insert adapter for poster groups binds these fields by column index, so each binding must keep its index: storeImg at 1, needPay at 2, posterType at 3, position at 4, and so on, along with fileName, downloadPath and localPath further down. The mosaic parser's cursor read-back and the free collage parser need the same treatment. Any UI or DAO code that reads the old names will fail to compile, which is useful: the compiler lists every caller I need to migrate. The entity classes themselves probably need the field declarations renamed too.

A test should parse a small poster config and check the stored rows column by column. It should confirm that the version code, position, type 1 and the downloaded = false default land where they did before. It should also check that needPay of 2 yields false, that isHot of 2 yields true, that an unchanged version produces no update, and that a changed version updates the group's fields without rewriting needPay.